When topic info finishes loading in the chat screen, this path behaves differently from the chat-info path and uses old entry points. Localized hints are looked up by language instead of by user. The screen is not marked ready. It subscribes using the raw topic id instead of the topic's subscription path, and it only reads messages from the local database. Both load paths should behave the same way.

When topic info arrives, the topic listener sets the input hint via `getStringByKey(..., chatFragment.language)`. It then calls `refreshMenu()`, stores the id with `saveTopicId`, subscribes with `chatFragment.topicId`, and calls `loadMessagesFromDB`. The chat-info listener is being moved to the fragment's newer surface: lookup keyed by `userId`, setting `ready = true` plus `restoreTextColor()`, `settings.setActiveTopic`, `subscribeTopic(topic.getPathSub())`, and `loadHistory`. So I mirror that here rather than keep a separate shape.

Subscribing on `topic.getPathSub()` matters most. The broadcast in `subscribeTopic` passes its argument as the subscription path, and `topicId` is probably not that path. I also use `topic` from the response rather than the fragment's earlier `topicId` field, which may be stale. `loadHistory` is now package-visible, so the listener can call it. It reads through `CachedHistoryCallable`; whether it does more than the old DB load still needs a look. A test should check that, after a successful response, the fragment is ready, the subscribe broadcast carries the path-sub value, and the active topic is set.